The word notebook's empty-list hint can be wrong. When words are deleted in the notebook, or in the memorising screen before returning, the list can become empty without the hint appearing. The hint should always show exactly when no words remain, and hide otherwise.

Right now `onResume` reloads `wordEntities` from `dbAdapter.getAllWord()` and hands the list to `mAdapter`. That picks up words deleted in the memorising screen, but the comment says `mNoNewword`'s visibility is set only in `initdata`. So the hint reflects the state at creation and nothing later. The delete dialog's confirm handler has the same gap. It removes the row at `position`, refreshes the adapter and deletes from the database, but it never looks at the hint.

I'll set `mNoNewword` to VISIBLE when the list size is 0 and GONE otherwise, in both places. In `onResume` that goes right after the reload, and in the dialog right after the adapter refresh. Doing it there rather than only in `initdata` also covers the reverse case: the hint hides again if words come back on resume. The stale comment needs trimming.

A test should delete words down to zero and check that the hint shows. It should do this from the notebook itself and also after returning from the memorising screen.